The member-card detail binder no longer fits the rest of the project. It reads its view binding through `holder.binding_2` and calls the title truncation and amount normalisation helpers in the old static form. Sibling binders and screens are moving to `holder.binding` and to receiver-style helper calls, so this binder needs the same update to keep building and to stay consistent. What a user sees must not change: the same title truncation to 10 characters, the same "-" and "0.00" fallbacks, and the same shelf dimming and row rebuilding.

This binder fills an `ItemVipCardBinding` row for one member card. It dims the card to 0.5 alpha and shows `ivDismiss` when `isShelf == 0`. It sets a truncated title and the holder count, and it shows a discount tag only for `itemType == 0`. It then builds a two-column list of label/value pairs that depends on the card type, which `buildDualColumnList` places into `llCardInfoItem` after clearing it. Every view access goes through `holder.binding_2`. The amount cells go through `BigDecimalUtils.toNormalizedAmount(...)` with a fallback of either "-" or "0.00", and the title goes through `Helpers.truncateWithEllipsis(data.itemName, 10)`.

The problem is consistency with the accessor and helper style the other binders are adopting. The salary detail binder and the card project item binder are switching from `binding_2` to `binding`. The workbench fragment is moving to `getShopName().truncateWithEllipsis(9)`, and the scope list adapter is moving to `groups.deepCopy()`. If this binder keeps the old forms, it probably stops compiling once the holder and helpers settle on the new shape, and it would be the one place still written the old way. So I switch every `holder.binding_2` to `holder.binding`. I also import `Helpers.truncateWithEllipsis` and `BigDecimalUtils.toNormalizedAmount` so they can be called on their receivers.

I am keeping this a mechanical rename and not doing more. One option would be to leave the static calls and wrap them in local helpers, but that would keep two styles alive in one codebase. A bigger cleanup of the per-type pair building is also tempting, since the "充值金额" line repeats across several branches. That would mix a behaviour-neutral migration with a refactor, though. I leave the branch structure, the labels, the fallbacks and the `Helpers.buildItemString` call exactly as they are. That means the `Helpers` and `BigDecimalUtils` imports still have to stay.

Nullability is the edge case I have to get right. Chains like `data.storeItemSet?.actualAmount?.toString()` produce a `String?`. Calling `.toNormalizedAmount()` on that without a safe call only works if the extension accepts a nullable receiver and returns null for null input. Only then do the existing `?: "-"` and `?: "0.00"` fallbacks still apply. I must not turn it into `?.toNormalizedAmount()`. That would give the same result only by accident, and it would hide a mismatch in the receiver type. The same goes for `data.itemName.truncateWithEllipsis(10) ?: "-"`, which needs a nullable receiver and a nullable return. I also need to check `data.leftAmount` and `data.rechargeAmount` against whatever receiver type the helper declares.

Other places probably still call the old forms: the binding holder's property and the helper declarations themselves. I need to search for every remaining `binding_2`, every `Helpers.truncateWithEllipsis(` and every `BigDecimalUtils.toNormalizedAmount(` in the project, because a single leftover will break the build. The `formatPriceOrCountString` named arguments elsewhere are becoming `inputStr`, `firstSize` and `secondSize`. Any call site here that uses named arguments would need the same treatment, although none appear in this binder.

A test should bind cards with nulls in each amount field. It should confirm that "总计余额" and "办卡总额" fall back to "0.00", that "充值金额" and "赠送金额" fall back to "-", and that "购买价格" falls back to "0.00". It should also confirm that a null `itemName` gives "-" and that a long name is cut at 10 characters with an ellipsis. Binding a shelved card and then an unshelved card into the same holder should reset the alpha and the `ivDismiss` visibility. Binding twice should not stack rows in `llCardInfoItem`.